Across the app, lookups of views by ID still cast the result explicitly to the widget type (TextView, CheckBox, Button and so on). These casts are redundant noise that the IDE flags. The code should read cleanly, and its behaviour should stay exactly the same.

In this list adapter's getView, both branches inflate a row layout and fetch one widget. The "Test" branch gets a CheckBox from checkBox1, and the other branch gets a TextView from rowTextView. Each fetch wraps rowView.findViewById in an explicit cast. With a current support library and compile SDK, findViewById is probably generic, so the assigned type is inferred and the cast does nothing. That is the need here: it is cleanup, not a bug fix. I'll simply drop the casts and keep the declared variable types, which still tell the compiler the target. This is better than switching to a binding approach, which would mean far wider edits.

Nothing else in the method changes, including the inflate calls and setText(itemname[position]). If a layout ID points at a different widget type, the app still fails at runtime with a ClassCastException, just as before. The same cleanup belongs in the activities, such as Main2Activity, Main3Activity and Main4Activity. A build plus a quick check that both row variants still render is enough.